The JSON export/import code for ExDataPackage breaks in several ways. Listing files in a folder that is missing or unreadable throws instead of returning an empty list. Clearing the jsons folder does not work when it still holds files. Output paths break when the configured folder has no trailing separator. Reader and writer streams can stay open after errors. Exports should behave reliably regardless of folder state.

The file-listing method calls a filtered list on a directory and loops over fileStrArray directly. That array is null when the path is not a directory or an I/O error occurs, so the loop throws a NullPointerException. I'll guard it and return the empty fileList. The cleanup method calls file.delete() on jsonsPath. For a non-empty directory that quietly fails. I'll list its children and delete each one first. The children are probably plain JSON files, so I'm not adding recursion. listFiles can also return null, so I check that too. The write method builds fileName by string concatenation, which silently produces a wrong path like "dirnamefile.json" if jsonsPath lacks a trailing separator. Using new File(parent, child) handles both forms.

On streams, GetJsonData opens a FileInputStream and BufferedReader and never closes them on the exception path. Try-with-resources closes both and keeps the existing catch handling. For the FileOutputStream, I'll wrap the write in try/finally so close runs even if the write throws. That way the outer catch blocks stay as they are. Tests should check that listing a nonexistent folder gives an empty list. They should check that clearing a folder with files removes the folder. They should also check that writing works with and without a trailing separator on jsonsPath.